The transaction list builder creates its lists through helpers on StyleableAttributes, a class in the `d` package whose name suggests Android styleable attributes. That makes the list-building code misleading and ties it to an unrelated class. Building the bill-fee list and the outer list of per-kind lists should use the standard Kotlin collection helpers. The resulting item order and contents must not change, because nothing later re-sorts the combined list.

Right now TransactionListUpdater builds the single-element bill-fee list with StyleableAttributes.m when pointTotal is non-zero. It falls back to EmptyList.INSTANCE otherwise. It then passes twelve per-kind lists to StyleableAttributes.n and flattens the result with CollectionUtils.I. The comments state that no comparator reaches that combining call. So the argument order, from transactionItems through discountItems, is the only thing that sets the order across kinds. The helpers are probably plain list builders, but their names and owning class say nothing about that. The same import shows up in ItemsUpdater, ScreenTypes and the Kotlin RealmNotifyItem schema, so this is a broad cleanup.

I'm replacing both calls with CollectionsKt.listOf. The single-argument form gives an immutable one-element list, and the varargs form gives a list in argument order. That matches how the current calls are used. I keep the import line swap and leave the EmptyList fallback and the per-kind sorting through ListUtils.l0 untouched. Any wider restructuring would risk changing the order, and the comments warn against that. The other files get the same swap: the Kotlin file simply drops the import and calls listOf directly. Other files in the project probably still need a look for remaining StyleableAttributes uses.

A test should pin down the combined order. Items should be grouped by kind in exactly the current argument order and sorted only within each kind. The bill fee should appear only when pointTotal is non-zero, and there should be no fee entry when it is zero.